Code outside the HTTP client class needs two things it cannot get today. It needs a quick way to reach the client for the app's configured base URL. It also needs the trusted certificates, so it can set up HTTPS on its own OkHttp builders, such as ApiRequest's. Without these, that code cannot reuse the client's trust setup.

HttpApiClient keeps a map of clients keyed by base URL. It hands them out through getInstance(baseUrl), which builds a client and stores it the first time a URL is asked for. The config inside each client already knows its certificates through getCertificateStreams(), but nothing outside the class can reach them. ApiRequest builds a separate OkHttpClient.Builder and wants to call createSslSocketFactory on the same certificates. It also has no base URL in hand, so it wants a simple call that gives "the app's client".

I'll add a certificates() method that hands back config.getCertificateStreams(). It opens fresh streams on every call, so each caller gets unread streams and doesn't use up someone else's. Who closes them is still an open question, and I probably need to look at createSslSocketFactory. I'll also add a static instance() that calls getInstance(GlobalConfigFacade.baseUrl), with @JvmStatic so Java code can call it too. I'm not caching this client separately: going through getInstance means it shares the same map entry as everyone else. A test should check two things. First, that instance() returns the same object as getInstance(baseUrl). Second, that certificates() returns fresh, readable streams each time it is called.